On the call-server screen several things go wrong together. When the screen is reopened through a new intent, its event subscriptions get registered again, so countdown and order events are handled more than once. If an order-success message arrives while no order is stored, the app crashes. After the user picks an address, the next location fix replaces it and re-requests the fee for the GPS position. The accuracy circle also piles up on the map. The screen should keep the chosen address and fee, handle each event once, and not crash.

Today initScreenMetrics subscribes CountdownEmitter handlers tied to getDisposables(). The comment above it says onNewIntent calls the method again, along with initListener. So every new intent adds another set of subscriptions while the earlier ones stay live. Each countdown or MessageOrderSuccess event then runs its handler several times, which means repeated updateView and fetchOrderStatus calls. The MessageOrderSuccess handler also calls GApplication.getInstance().getOrder().setStatus(...) directly, on the stated assumption that a stored order exists. When it doesn't, the call dereferences null.

I could tear the subscriptions down in onNewIntent and resubscribe. That depends on how getDisposables() is managed, though, and the handlers don't need fresh state anyway. A simple boolean guard is enough: the first call subscribes, and later calls return early. The disposables still end with the activity as they do now. For the order, I'll fetch it into a local and set its status only when it isn't null. The rest of the handler stays as it is: it sets serverStatus to 2, calls updateView, then fetchOrderStatus. That refresh is what brings the screen to the right state even when no order is stored.

The location callback is the bigger behavioural bug. On every successful fix it overwrites longitude, latitude, city and tvAddress, then calls fetchFee. The address-picking result handler already clears the map, adds the order marker and fetches the fee for the chosen point. The next fix then undoes all of that. I'll add a flag that the picker path sets to true just before its fetchFee call. The location callback will then update the coordinates, the address text and the fee only while the flag is false. The circle and marker drawing stays outside that check, so the user's own position is still shown. One point needs a look: once located is false again after onPause, the first fix draws a new marker. Whether that interacts oddly with aMap.clear() from the picker is worth checking. I'm not resetting the chosen-address flag anywhere. Choosing an address is meant to be sticky for the life of the activity, and picking a second address still passes through the same handler.

drawAccuracyCircle creates a new circle every time it is called but never removes the old one. That leaves stacked translucent circles, and the fill colour gets darker as they overlap. The fix is to remove the existing accuracyCircle, if there is one, before building the new one. If aMap.clear() has already removed it from the map, calling remove again should probably be harmless, but that needs a check.

Tests should pin down four things. Repeated onNewIntent calls must fire each countdown or order-success handler only once. A MessageOrderSuccess event with no stored order must not crash and must still move serverStatus to 2. After an address is chosen, later fixes must leave tvAddress, the coordinates and the fee request unchanged. Repeated first fixes must leave only one accuracy circle on the map.